The event that starts a quiz is named `LoaderArgs`. That reads like a plain argument holder, not a bus event. The other navigation events are named for what they do, so this one is hard to find and hard to follow. It should be named for what it does, and its behaviour should stay the same.

Today `PrometheusEventHandler.onStartQuizEvent` subscribes to `LoaderArgs`. It passes the activity, the bundle and the `QuizType` to a new `StartQuizAction` and executes it. `QuizCardFragment` and `QuizCardListController` post this object to the current screen's bus. The handler method is already called `onStartQuizEvent`, while the type it receives says nothing about quizzes. That mismatch is the whole problem. It is only a naming issue, so I rename the class to `StartQuizEvent` and keep its fields, constructor shape, getters and immutability note unchanged. I am not adding a wrapper or subclass. A parallel type would split subscribers, because the bus dispatches by type.

Every reference has to move together: the class itself, the import and parameter type in this handler, and the imports and construction sites in both posters. Otherwise an event would be posted with no subscriber to receive it. I still need to search the project for any other use of `LoaderArgs`. A test should post a `StartQuizEvent` and check that the handler receives it with the same activity, bundle and quiz type.